The helper that runs the main looper until every sent request has had its reply handled exists only on the coins-tab test helper. Other screen tests need the same wait without building that helper. The wait should be available from the shared test host, so every screen test can use it.

Today CoinsTab.idleUntilRepliesArrive reflects into ServiceGenerator's private static "retrofit" field. It takes the OkHttpClient dispatcher from the Retrofit call factory and awaits until runningCallsCount reaches zero. Nothing in that logic depends on the tab's store or user. It only touches the app's single shared client, so keeping it on CoinsTab ties a general wait to one screen helper. I plan to move it onto AppHost as a static method. AppHost already serves tests shared things like server() and signIn. Then I drop the method from CoinsTab, along with its now-unused imports for Field, Dispatcher, OkHttpClient and Retrofit.

Callers have to change too. CheckInHistoryFragmentTest calls tab.idleUntilRepliesArrive() twice around the refused second check-in. Those become AppHost.idleUntilRepliesArrive(). CoinsTab keeps its own private await helper, and it probably still has other users, which I need to check. AppHost will need an equivalent poll-the-looper wait. The existing test still has to pin down that after the repeated click there is one checkins row, the balance stays 5, and no toast is shown.